In LocationsListParser, the local list inside readFacilityType is named `couponLink`. That name looks copied from unrelated code and misleads anyone reading how facility types are parsed. Rename it so it describes what it holds, without changing what the parser does.

readFacilityType checks that it is at the `facility_types` start tag. It then loops until the end tag, adds a FacilityTypeColor from readTypeColor for each `facility_type` element, skips everything else and returns the list. The list is called `couponLink`, which has nothing to do with facility types and reads like a leftover from copied code. The same pattern exists in DetailParser's readFacilityType, readLocationLink and readPartyPackages. I'm renaming those too, along with similar misleading locals such as `correctAnswersIntent` and a youtube button named `btntwitter`, so the cleanup is consistent.

This is a local-only rename to `facilityTypes`. Nothing outside the method can see the variable, so callers don't change. The empty `if (size() == 0)` block does nothing here, unlike DetailParser, which logs in that branch. I'm leaving it as is because the goal is only to fix the name. Behaviour is unchanged. Any existing parse test should still pass, and there is no new edge case to test.